The feed screen lists highlights with a small colour chip beside each row, but nothing in the reader test suite checks that the chip really comes out in the highlight's colour. Existing tests only cover visibility and text, so a chip that draws in the wrong colour, or in no colour, would pass unnoticed. I want a test that makes a blue highlight in the reader, opens the feed, and confirms that the row's chip, as actually drawn on screen, is the highlight blue.

The feed tests in ReaderJobsTest drive the reader through helpers like annotateSelection, press, menu and shown, and they check rows by their text or by Shown.isShown. Nothing goes as far as the pixels. A row's colour chip, img_highlight_color, could be visible but tinted wrong, for example by a default drawable or a mismatched colour resource, and no current assertion would catch it. The chip's colour is what a reader relies on, so the check should target what the screen renders rather than the view's configuration.

My plan is to highlight "negative-pressure room", choose btnColor4 from the latest popup window, open the feed through item_feed, and take the first ListView child's chip. I will assert that it is shown, draw it into an ARGB_8888 Bitmap through a Canvas, and compare the centre pixel with reader.getColor(R.color.op2_highlight_blue). Reading the tint or background in code would tie the test to one way of colouring the chip. Drawing it tests the outcome. That only works with real rendering, so the test needs @GraphicsMode(NATIVE). Under the default legacy mode, drawing produces nothing useful.

Some things I still need to confirm. btnColor4 is probably the blue choice, and that has to be verified against the popup layout. The chip must have a non-zero laid-out size, because createBitmap fails on a zero width or height. The centre pixel has to be a solid fill and not an edge or a stroke. The new imports are Bitmap, Canvas and GraphicsMode, and no other files change.